The refund details list crashes when a refund group comes back with no message list (a null msg). Instead it should show that group as a single header row with no children. Server data can omit the list, and the screen must not crash when it does.

getItemStatusByPosition walks mDataTrees and maps a flat adapter position to either a group row or a child row inside a group. For each group it passes without matching, it counts one for the group itself, then adds getMsg().size() for that group's children. The comment says every group up to the position must have a non-null msg list. A group whose msg list is null therefore throws a NullPointerException as soon as the walk steps past it. I treat a null list as meaning no children: the group still adds its own row, and the size step is skipped.

I could replace null with an empty list when the data is loaded. But the walk should not depend on that, so I guard the size call directly and update the comment. getItemCount and the child binding probably call getMsg().size() as well and need the same check. A test should use group sizes like [null, 2]. Position 0 should resolve to group 0, position 1 to group 1, and positions 2–3 to its children.